The settings page has no way to view or adjust the high, mid and low tone levels that the amplifier stores. Users should see each tone level as stored on the device, and moving a level should update every channel that shares that tone band.

Today the settings page shows the local effect at address 65, the call mode and the sync groups, but nothing for tone. The amplifier keeps the high, mid and low levels in the DspAddress.toneLevelHigh, toneLevelMid and toneLevelLow tables. I plan to add three slider rows built with the same row helper the EQ page uses, 48 steps of 0.5 dB from -12 to +12, with 24 meaning 0 dB. On refresh each row reads the first entry of its table. When a slider moves, I write the value to every entry of that table, because a single address would leave the other channels out of step. The display uses only the first entry, so it never has to choose between differing values.

The EQ test in PagesTest should cover this too. First seed toneLevelHigh[0] with -6 dB before connecting, then check that the high row shows progress 12. Next, slide the mid row to 30 and wait until every toneLevelMid address holds +3 dB.